When the video course screen builds a VideoListFragment for each class tab, every tab ends up with the same arguments object as the parent VideoCourseFragment. Per-tab values written into it for one child then leak into the parent and into the other tabs. Each child list should keep its own independent arguments, and the parent's stay unchanged.

In VideoCourseClassListener, both places that create a VideoListFragment take the bundle straight from videoCourseFragment.getArguments(). They fall back to a new Bundle only when that is null, then pass it on to the child. So whenever the parent has arguments, every child holds a reference to the one Bundle. Anything written into it for one tab's list is probably also seen by the parent and by every earlier tab, so the last write wins for all of them.

The fix is to copy before use. When getArguments() is non-null, I wrap it in new Bundle(...), which is a shallow copy, and keep the existing null fallback. I make this same change at both creation sites, the first-time path and the per-tab loop. A test should build several tabs from a parent that has arguments. It should check that each child keeps its own per-tab values and that the parent's arguments are not changed.